In HardwareAwareOptimizer, the three methods that turn a hardware snapshot into a render budget, a sample capacity and a probe interval each store the class in a temporary local that is used once. This adds clutter to code that is otherwise simple lookup tables. Tidy these methods so the tables read more directly, with no change to any value returned for any hardware class.

Right now computeRenderBudget, computeSampleCapacity and computeProbeInterval each call classify(snapshot), assign the result to a local hwClass, and then switch on that local. The local is never read again, so it is only noise in front of what are really value tables. I want to switch directly on classify(snapshot) in all three. That is a pure refactor. classify is still called exactly once per method, the same arms stay in the same order, and the returned numbers are untouched. That includes 16 for both HIGH_END and MID_RANGE in the render budget, 1000 down to 128 samples, and 50 down to 10 ms probe intervals. I'm not merging the three into a single classification pass or a lookup object, because each one is its own small, documented function and keeping them separate keeps the doc comments accurate.

The switches are expressions over the enum, so exhaustiveness checking is the same as before. Existing tests that map each HardwareClass to its budget, capacity and interval should pass unchanged. If no such test exists, one that asserts every class's three values would pin the behaviour.